The ASR client ignores the modelID and domainType that callers pass to asrRequestBuffer. Every request goes out with the same fixed values, so callers cannot choose a model or domain. Replies are also unreliable over a real network. If the server's answer arrives in several pieces, the client can read only part of the header or part of the recognition result and return something wrong. If a reply carries a success code but its result cannot be parsed, the caller still gets returnCode 1. The client should send the caller's values, always read complete replies, and report unparseable results as failures.

Right now the request header in AsrClient hard-codes these two fields. bArrDomainType is always 1 and bArrModelID is always 0. Only RJT is taken from the caller, and the comment there says so. The parameters are accepted and then dropped. The fix is to cast domainType and modelID to bytes, the same way RJT is handled, and to update the comment. I still need to check whether these two values are range-checked anywhere. The byte cast would silently wrap anything outside a byte, and unlike RJT there is no note about validation limiting them.

The reading side has two partial-read problems. The reply header is read with plain bis.read calls into the code, length, server IP and reserved arrays. Each call may return fewer bytes than the array holds, and nothing checks the count. I'll wrap the stream in a DataInputStream and use readFully, so a short stream becomes an EOFException rather than a half-filled array. readResult has the second problem. It loops only while in.available() > 0, so a gap between TCP segments ends the read early and truncates the result. Dropping the available() condition leaves end of stream as the only early exit, and its Javadoc needs to say that. I prefer this to adding retries or sleeps, because blocking until the declared length arrives is what the length field is for.

The generic Exception handler currently leaves returnCode untouched. That means a reply with code 1 whose body fails to parse is reported as success. Setting returnCode to -1 there makes any parse failure a failure. IOExceptions keep their own handler.

The test should run a loopback ServerSocket that reads the whole request and then answers in parts with pauses in between. The header comes first, then a split result. The test checks that request[7] holds the domainType and request[161] holds the modelID, and that the full result parses: a score of 91.5 rounds to 92, with word "seoul" and alias "SEL", separated by the 29/30 delimiters and ended by 19. A second exchange sends code 1 with an unparseable body "abc" and expects -1. The request buffer size of 1 + 162 + 3 needs to match exactly what the client writes for three data bytes, or readFully on the server side will hang.